The rewards card-transaction composables, including the one that redraws PulsingToggle, pass their changed flags through `W0_2.a`, a runtime helper whose name is unclear. These calls should go through the Compose runtime's own named API for changed flags, so the recomposition code is readable and easy to check.

In RewardsCallbackComposable, invoke takes the Composer and reads the second argument as an Integer. It then calls RewardCardScreenKt.PulsingToggle with the stored callback, the composer and `W0_2.a(this.flags | 1)`. The flag math is fine: 2 becomes 3, 3 stays 3, and the callback passes through untouched. The problem is the helper reference. `W0_2.a` says nothing about what it does, and the same import appears across the sibling Rewards*Composable classes.

I am pointing the import and the call at `RecomposeScopeImplKt.updateChangedFlags`. The `this.flags | 1` expression stays exactly as it is, so the value handed on does not change. I am not inlining the bit handling, because the runtime helper is where that logic belongs. The siblings need the same swap, including their fixed 1 and 65 arguments. The pull-refresh helper also has an unclear state type that wants the same treatment. The comment here still mentions `W0_2.a` and probably needs a look. A test should check that flags 2 reaches PulsingToggle as the updated value of 3, and that the same callback instance is passed.